The integration test base starts the app but gives no place for uploaded files. A test that uploads and downloads through the file service would write into the default working-directory folder. Test uploads should stay in a throwaway folder under the build output.

DesignTestBase starts DesignApplication on a random port. It sets one property: the datasource URL, which points at design_test. The file service reads its storage folder from design.file.path and falls back to "upload" under the working directory. So a file-service test run through this base would drop real files into the project's upload folder. Its assertion that the stored path contains "test-upload" would also fail.

The test that needs this is probably the upload-then-download one. I'd rather override the property once in the shared @SpringBootTest properties than set it per test. Every test class then shares one context and one folder. The properties attribute becomes an array holding the existing URL plus design.file.path=target/test-upload. I use a relative path because the service resolves it with getAbsoluteFile and creates the directories itself. Under target, mvn clean removes the files. The file test pins this down by checking the stored path and getting the same bytes back on download.